The list screens, this match tab among them, talk to the EasyRecyclerView adapter through opaque members: a type `g` from package `a`, and methods `l()`, `a(...)`, `n()`, `o()`. Nobody can tell what these do without digging. The screens should use the library's readable adapter API so the code is clear and keeps matching the library.

In this fragment, `createAdapter()` is declared to return `com.jude.easyrecyclerview.a.g`. After a load, it calls `adapter.l()` and then `adapter.a(rows)`. From how they are used, these are probably the clear and add-all operations on the library's array adapter. The other screens use the same cryptic names: `a(list)` to append, `n()` for the count, `o()` for the backing list. The fix that fits every caller is to type the adapters as `RecyclerArrayAdapter` and to call `clear()`, `addAll()`, `getCount()` and `getAllData()`. Adding local wrapper methods would only hide the names again.

The return type of `createAdapter()` is probably fixed by `RecyclerViewBaseFragment` and `RecyclerViewBaseActivity`. Those bases, and adapters such as `MatchListAdapter`, still need a look to confirm they extend `RecyclerArrayAdapter`, or overrides won't compile. Behaviour should stay the same. The rows are cleared before being added, and the empty state still shows when `rows` is empty. A test should check that a reload replaces the old rows and does not append to them.